The offline-read download worker is out of step with the downloader it builds. The downloader's constructor now takes a different set of collaborators: a DAO from the app database, a typed download API, an App Check token source, a dispatcher factory and the analytics logger. Its callback property and its entry method have been renamed too. As a result the worker no longer wires up or calls the downloader correctly. Offline reads should download in the background again, with the worker still honouring the "offline_read_id" input.

Today the worker builds a SessionReplayRecorder using named arguments. It passes the app context, an offlineReadDao from the user component, an OkHttp-style client created from PagerScope, an auth session, a cache provider, the logger and PolymorphicJson.json. It assigns a SyncCallback to downloader.callback. In doWork it reads "offline_read_id" with a default of -1L and calls downloadOfflineRead. The recorder's shape has changed in other files, so those names and parameters probably no longer line up.

I'll pass arguments by position in the recorder's new order. The context comes from contextModule.provideContext(). The DAO is getSampleConfigDao() on the AppDatabase taken from databaseLazy. After the two existing service factories comes the retrofit-created ReadDownloadApi, built through j0_2.e on the session manager cast to Q_2. What that helper does internally is unclear from its name, but it is the project's existing way to create a Retrofit interface. Then come a fresh AppCheckTokenService over FirebaseAppCheck.getInstance(), the DispatcherFactory from dispatcherLazy, the AnalyticsLogger and the JSON instance. Positional arguments are a choice I'll have to check carefully against the constructor, because a swapped pair of same-typed arguments would compile without error. The auth session and cache provider go away; the recorder probably gets auth through App Check now.

The callback goes onto the renamed flags property. doWork delegates to downloader.doWork(readId) and casts the result to Result. The -1L default for a missing id stays as it is. I should confirm the recorder handles that value rather than the worker. A test should enqueue the worker with and without an id and assert the Result it returns. It should also check that the DAO and the API the recorder receives are the ones from the app graph.